The callback methods of the DetailViewItemCallBack interface in ContactUsActivity use parameter names that do not match what is passed in. Examples are `url` for table data, `videoLink` for a video name, `downloadProgress` for an error code and `html` for a URL. The names should describe the real values so readers are not misled.

ContactUsActivity implements the detail-view callbacks with empty bodies. Its parameter names do not describe the values they receive. `showTableView` takes a `url` but is handed table data. `viewVideo` takes a `videoLink` but gets a video name. `downloadVideoError` names its int `downloadProgress` although it carries an error code. `hyperLinkClicked` calls its URL `html`. The interface in Callbacks is getting clearer names too (`fullTableData`, `errorCode`, `phoneNumber`). AboutUsActivity, AbSettingsActivity and TermsAndConditionsActivity are being brought in line as well, so this class should use the same wording.

Java does not tie parameter names to the interface, so this is only a rename. No call site or behaviour changes, and every body here is empty, so nothing inside the methods refers to the old names. The interface still declares `viewVideo(String key)`. Using `videoName` here follows the other activities rather than the interface. Other implementers of the interface probably also need a look. A compile is enough to check the change.